Several SDK test classes each carry their own copies of the same two helpers. One restarts the SDK from the shipped config asset with one setting changed. The other checks whether a log tag carries a given message. The copies have drifted apart. OneClickLoginTest's restart passes a null result listener to init, so the game's listener is lost after a restart. The new platform order tests need the same helpers, and every test class should share one version of each.

Right now OneClickLoginTest.restart does the config part itself. It loads PDManager.CONFIG_ASSET from the activity's assets into a Properties using UTF-8 and overrides one key. Then it calls PDManager.getInstance().init(activity, settings, null). Its one-click login test also walks ShadowLog.getLogsForTag("MBI") into a list and checks for exact message strings. WeChatEntryTest keeps its own private logged(text), fixed to the "PDSDK" tag. The new PlatformOrderTest wants to check logs under "PDPlatform" and "MBI". It probably wants restarts too, so a third copy would appear. I'm putting both helpers into SdkTestBase. restartWith(key, value) passes PDManager.getInstance().getResultListener() rather than null, so results after a restart still reach the game's listener and gameResults. logged(tag, text) takes the tag as a parameter.

In OneClickLoginTest, restart keeps its own work: idling the main looper and setting ShadowBuild's supported ABIs. It then calls restartWith for the config part. The MBI checks become logged("MBI", ...). That changes the match from exact list membership to a substring check. The expected strings are full messages, trailing space included, so the check only gets looser, never stricter. The imports for ShadowLog, InputStreamReader and Properties leave this file and move to the base class. WeChatEntryTest drops its private helper and passes "PDSDK" explicitly. The existing assertions should still pass. It's also worth confirming that results delivered after a restart now reach the listener.